The start-and-main-tabs jobs test only covers the first job, the home screen showing highlights. The next jobs from part 1 of jobs.md have no tests. These are the bottom bar tabs and the logged-out redirects to login, the check-in popup at start-up followed by the welcome popup, the welcome popup leading to the Welcome Bonus page, the Popular header balance opening the Purse, the Facebook follow icon, and the deposit promotion in the banner. They should be pinned down as Robolectric tests against the stub server, so regressions in these first-run flows show up without manual checking.

The test class holds one test today. It starts MainActivity and waits for "Highlight" and team names. I want to add the jobs J2 to J7 from jobs.md part 1. Each one drives the real screens through Jobs and AppDriver, the same way the existing test does. Each one checks what a user would see: a page index, a started intent, popup text, a toast.

For J2 I click the bottom bar ids and read MyViewPager's current item. Going by the ids, navigation_hot maps to 0, navigation_menu to 4 and navigation_fllow to 1. Bet slip and Purse, while logged out, should each start LoginActivity. After each of those taps the pager should still be on item 1, which is the last tab I switched to. The mapping of ids to page indices is something I read off the app, so the test should state it explicitly.

J3 and J4 depend on the start-up popups. MainActivity waits 3 s before showing them. A helper idles the main looper for three seconds, waits until the latest popup window from the shadow application is showing, and returns it. That is better than polling text in the decor view, because a PopupWindow lives in its own window. In J3 I log in once and finish that activity, then start again. I expect a streak of "0", which becomes "1" after check-in. The button should then be disabled. Closing the popup should bring up a different popup containing "Go participate". The check-in confirmation is shown with the app's CustomToast, which has its own view. Because of that, Jobs.lastToast has to read R.id.toast_text from the toast's view when there is one, and fall back to the shadow text otherwise. J4 clicks goParticipate. It expects WelComeBonusActivity, the welcome popup dismissed, and the page showing "Welcome Bonus".

For J5 the stub server credits 1500 to a new phone. The Popular header's tv_money should read "1500.0", and tv_login should be hidden. Tapping ll_money should move the pager to item 3. I find the fragment by filtering the fragment manager's fragments for PopularFragment. That is less brittle than relying on the pager's adapter tags.

J6 expands llFollowUs. The Facebook icon should then be shown, and clicking it should start an ACTION_VIEW intent with the brand page URI.

J7 is the fiddliest. The banner widget wraps a ViewPager2, which in turn wraps a RecyclerView. I wait for the adapter to have items, then find the PromotionBean with id 3, which is the deposit promotion. Promotions load asynchronously and their order can vary, so I search for the id instead of hard-coding a position. I scroll to that position without animation and wait for its view holder before clicking. The check is on the started intent: WebViewForBonusActivity, title "First deposit bonus", and a FirstChargeDetailBean extra with status 1. Then I open the intent and wait for the title. One edge case remains: if id 3 is missing, the search loop runs past the end and throws. That is acceptable, since it makes the test fail loudly.

This change needs new imports in the test: views, PopupWindow, ViewPager2, RecyclerView, Looper, Duration, RuntimeEnvironment and shadowOf, plus the assertTrue and assertFalse statics. The only change outside the test class is the lastToast update in Jobs.